The DOM load and save actions for meta properties call their trailing int argument `serializableType`. That name does not match what callers pass or how the base action probably names it. Rename it consistently across these property actions so signatures read the same and the parameter's meaning is clear.

In MetaIconPropertiesAction, loadImpl reads the "Icon" attribute and sets it only when it is non-null. saveImpl writes "Icon" with an empty-string default. Neither method reads the final int parameter, so its name only matters for readability and for matching the convention in DomPropertiesAction. Sibling actions such as MetaDropdownButtonPropertiesAction, MetaGIFImagePropertiesAction and MetaDictPropertiesAction carry the same `serializableType` name. I rename it to `runType` everywhere rather than leave a mix. I also want to check that DomPropertiesAction's abstract signatures use `runType`.

Renaming a parameter in Java does not change overriding or behavior. In subclasses that forward the value, such as MetaDynamicDictPropertiesAction calling super.loadImpl, the argument has to be renamed as well, or compilation breaks. Other property actions outside this group probably need the same edit. No new test is needed. Existing load and save round-trip tests for the Icon attribute should still pass unchanged.